The Kuaishou adapter's ad wrapper classes are being reorganised, and the native-ad loader still builds its per-ad objects from the old native info class. It needs to use the reorganised implementation so the adapter stays consistent and builds, without changing what callers receive.

Right now, when the native load succeeds, the loader creates a fresh `nativeAdInfos` list. For each entry in `adList` it builds a `NativeAdInfo` from `getPlatformPosId()` and `muted`, then calls `setNativeAd` with the SDK ad and `setAdListener(getAdListener())`. Every wrapper gets the same position id and mute flag. Several other loaders in this package are moving their wrappers out of the `adinfo` package into `ad`, so this loader has to follow. Otherwise it keeps pointing at a class the rest of the adapter no longer uses.

I keep the change narrow. I swap the import and the constructed type and leave the loop, the constructor arguments and the two setter calls as they are. The replacement still has to be checked for a two-argument constructor with the same meaning and for `setNativeAd` and `setAdListener` with matching parameters. I also need to confirm it is assignable to the element type of `nativeAdInfos`, probably `ADSuyiNativeAdInfo`. A test should check that N returned ads give N wrappers, each with the position id, the `muted` value and the listener set, and each bound to its own SDK ad.